In SettingViewerLayout, updatePresentationModeState keeps the popup-note option container in a local variable named just v. The reader has to trace back to a findViewById call to learn what it holds. The variable should get a descriptive name so the show/hide logic for mirroring versus presentation mode is clear at a glance. The screen's behaviour should not change at all.

Right now updatePresentationModeState declares `var v: View?` near the top. It first updates the presentation-with-popup-note switch. Then it assigns v from findViewById with R.id.id_presentation_with_popupnote_opt_container. Later it sets v to GONE when the viewer settings report PresentationMode.MIRRORING and to VISIBLE otherwise, each time after a null check. The name v says nothing, and there are other views in the same method, titleText and descText. That makes it easy to mix up which view gets hidden. I will rename it to popupNoteOptionContainer, after the resource id it comes from.

I am keeping this a pure rename. I could turn it into a `val`, merge the declaration with the lookup, or use a safe call like `?.visibility`, and the code invites that. But those change the shape of the method, and the aim here is only readability. The var and the explicit null checks stay as they are. Since v is a local, nothing outside the method refers to it, so no other file in the project needs updating for this. A test, if any, should only confirm unchanged behaviour. The container is GONE in mirroring mode and VISIBLE again after switching back to presentation mode.